SearchTask3 stores its RecentSearchScreen in a field and constructor parameter named only "sv", which says nothing about what it holds. It should use a descriptive name, matching the other small Runnable task classes, so the code reads clearly and stays consistent.

SearchTask3 is a tiny Runnable. It keeps a RecentSearchScreen, a SavedSearch query and a WaitDialog. On run it calls requestSearchAds(query, dialog, true) on the app's network object, which it reaches through the screen. The screen is stored as "sv", a cryptic abbreviation, while query and dialog already have plain names. The fix is to rename the field and the constructor parameter to "screen" and use that name in run(). I'm not after a wider restructure. SearchTaskNoCache, ShowResultsTask and ShowResultsTask2 hold the same RecentSearchScreen and I'm renaming "sv" there in the same pass, so all of them read alike.

Nothing changes in behaviour. The constructor signature keeps the same types and order, so callers need no edits. The third argument stays true, the one point where this class differs from SearchTaskNoCache, and the Javadoc text stays as it is. The only risk is a missed reference to "sv". The compiler will catch that because the field is private. No new test is needed beyond confirming the build and the existing search flow still work.